Several test classes each keep their own private copy of the same helpers: the 300 ms pause that gets past the screens' 250 ms tap guard, and the search for a showing dialog by its text. The copies have already drifted apart. The test base class should provide them once so every test finds dialogs and waits between taps the same way.

SignInTest has a private pause() that sleeps 300 ms because clickInterval reads the real clock and drops taps closer than 250 ms apart. It also has a private shown(text) that polls ShadowDialog.getShownDialogs() until a showing dialog whose decor view contains the text appears. A progress dialog or home's update prompt may come later and sit on top, so the latest dialog cannot simply be taken. WalletTest has near copies of the same helpers: a shown(text, step) that moves the clock on by step ms each round, and a pause() that throws InterruptedException instead of catching it. I am moving these into AppTestBase as protected helpers. There, shown(text) calls shown(text, 0), both are built on a showing(text) that returns the last matching showing dialog or null, and pause() catches the interrupt and sets the thread's interrupt flag again.

With the helpers moved, SignInTest drops its copies and its ShadowDialog import, and its callers bind to the inherited versions. Picking the last matching dialog is the same rule the old loops used, because they overwrote found[0] on each match. A step of 0 makes idleFor(0) a no-op, which is probably harmless, but I should check that. The existing sign-in tests that use shown and pause are what should pin this down, and they should still pass unchanged.